In the webview activity's file-chooser result handling, the Uri array passed back to the page uses a meaningless local name, `urrrrr`, in two places. This makes the callback code harder to read and review. The name should say what the value holds, and behaviour must stay exactly as it is.

When a file pick finishes, the activity builds a one-element Uri array and hands it to `mUploadMessageForAndroid5.onReceiveValue`. It does this in two branches. One builds a Uri from `imageFile` when that file exists. The other uses a non-null `result` Uri from the returned data. In both, the array is a local named `urrrrr`, which reads like a typo and tells a reader nothing. The empty-array fallbacks already use a plain name, `uris`.

I'll rename both occurrences to `results`. That fits the `onReceiveValue` parameter semantics and stays distinct from the single `result` Uri next to it. Reusing `uris` would also work, but a different name in each branch keeps the success path and the empty fallback easy to tell apart. These are block-scoped locals, so nothing outside the blocks refers to them, and nothing else needs to change. No new test is needed beyond checking that the code still compiles and that picking a file still delivers the same Uri to the page.